The data export needs the database schema as a script, but today the schema setup code only runs its statements against the live connection and leaves no record of what it ran. We want the schema finishing step (views and the other statements it issues) to be able to write each statement, ended by a semicolon, to an output the caller supplies. It should also be able to produce that script without touching the database. An export can then ship the schema alongside the data. Normal schema setup must behave exactly as before.

Right now SchemaUtil sends its schema statements straight to the database. createOneView logs the view definition and calls stmt.executeUpdate on it. The loop that runs the other statements does the same with each one. finishSchema(schemaInfo) drives all of this, and nothing captures the text that gets executed. For an export I need the same statements in a replayable script, and sometimes only the script, for example when the target is not the connected database.

I don't want to duplicate the generation logic or thread a writer through every private method. So I'll put one package-private executeUpdate(stmt, sql) in front of the call sites. When a PrintWriter is set, it writes the statement plus ";" to it. It calls the real executeUpdate only when executing is on, and otherwise returns 0. A public finishSchema(schemaInfo, execute, script) overload sets those two fields, delegates to the existing finishSchema, and resets them to null and true in a finally block. That way a failure partway through cannot leave the next normal call in script-only mode. Keeping the helper package-private lets InheritanceMigrationUtil route its statements through it too. Whether it needs to, and whether any other direct executeUpdate calls remain in this class, still needs a look.

The export also needs a SchemaUtil built with the server database's names, so I'll add a constructor taking NamingStrategy and SolidSchemaUtil. For now it only delegates to this(naming), and the dbUtil argument is not used yet. The fields are per instance, so concurrent finishSchema calls on one SchemaUtil would interfere. Tests should check that execute=false writes the view definitions with trailing semicolons and changes nothing in the database. They should also check that execute=true both writes and applies the statements, and that the flags are restored after an exception.